The navigation screens class that builds the camera, editor and trim destinations talks to the Compose runtime through short, unclear names: a composer type called s_2, calls such as h, f, O, k0, a0 and p(false), an "empty" marker read from o2.n_2.a, a state type r2_2, and an effect started through o2.b_2.i. Reading or changing the caching and grouping logic means guessing what each call does. I want this class to use the standard Compose runtime types and method names directly, with every screen behaving exactly as it does today. The other screen files need the same treatment.

Today each of the three branches of the Function4 dispatch casts its third argument to s_2 and uses it to cache callbacks. Each callback but the WhisperMapper follows the same pattern: compute a changed flag from h and f calls on the captured values, read the slot with O(), and if the flag is set or the slot equals the empty marker, build a new object and store it with k0. The editor and trim branches also open a group with a0 and a key, and close it with p(false). The trim branch observes "video_frame" into an r2_2 and, when no parse result exists, starts a coroutine via o2.b_2.i keyed on Unit. Reading the calls in context, h is the instance-identity check, f is the equality check, O and k0 are the remember slot read and write, a0 and p(false) are the start and end of a replaceable group, and n_2.a is the composer's empty sentinel.

Nothing is broken at runtime. The problem is that the names hide the meaning, so the comments carry the whole explanation and are easy to get wrong. The other settings, attachment and content-rendering files are moving to androidx.compose.runtime.Composer at the same time, so this class should agree with them. The cast target becomes Composer. h becomes changedInstance and f becomes changed, keeping the same split between values compared by identity (entry, nav, context, composable2) and values compared by equality (actions, preset, trimKey). O and k0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(), typed as plain Object. The reading of the context local changes from j to consume, and r2_2 becomes State.

I am choosing to rename call by call, not to rework the structure, for example by wrapping everything in a remember helper. The point is that the new code reads the same as the old code, so every changed check, every OR of flags, and every "rebuilt only when" rule stays in place. That includes the WhisperMapper slot, which has no change check and is built only once. Group keys 151709399, 123807539, 1436921348 and 1437036854 stay as they are, so slot layout does not shift.

The effect call needs care. o2.b_2.i takes (key, composer, block), but EffectsKt.LaunchedEffect takes (key, block, composer, changed), so the arguments are reordered and a changed value of 0 is passed in. The key stays Unit, so the block still runs once per entry into that group. Group balance is the other edge case. In the chat branch the group is opened and closed right away, before the remembers, and it has to stay that way: startReplaceGroup then endReplaceGroup, with both remember slots following outside the group. Every p(false) becomes endReplaceGroup, paired with its start on every path.

Imports drop the three app.media5 aliases and add Composer, State and EffectsKt. The inline comments still name h, f, O(), k0, n_2.a, a0 and p(false). They need a look so they can use the new names, but that is separate from the calls. I should also confirm that AppUtils.observeAsState and the screen functions it calls, such as renderCameraScreen, editorScreen and trimScreen, accept Composer and return State after the wider migration. Otherwise this file will not compile.

A test should check that the behavior is unchanged. Recomposing with the same entry, nav and actions should give the same callback instances to each screen. Changing trimKey or preset should rebuild only the callbacks that depend on it. The WhisperMapper instance should stay stable for as long as the branch is composed. The Unit-keyed effect should fire exactly once. Switching between the VIDEO and chat presets should recompose without any group-imbalance errors.